HandlerDispatcher hands its blocks to a package-level Scheduler tagged with IoDispatcher.instance instead of going through kotlinx.coroutines' own shared scheduler and blocking task context. The rest of the package is moving onto the real kotlin and kotlinx.coroutines types. This dispatcher should follow, so its work lands on the library scheduler and is treated as blocking IO work.

Right now both dispatch and dispatchYield ignore the coroutine context and call Scheduler.instance.dispatchWithContext with IoDispatcher.instance as the task context. The only difference between them is the last flag: false for a normal dispatch, true for a yield. The neighbouring classes are dropping local types like UnitValue, FlaggedElement and ResumableTask in favour of kotlin.Unit, YieldContext and DispatchedContinuation. Keeping this class on Scheduler and IoDispatcher would leave it tied to types the rest of the code no longer uses.

I'll call DefaultScheduler.INSTANCE through its dispatchWithContext$kotlinx_coroutines_core member, whose odd form I am not sure about, and pass TasksKt.BlockingContext so the tasks are still marked as blocking. I'll keep the false/true yield flags and the ignored context exactly as they are. Any remaining uses of Scheduler or IoDispatcher elsewhere still need a look. A test should check that dispatch runs the block on a scheduler worker and that dispatchYield passes the yield flag as true.